The user's delivered-order total climbs whenever a completed order's detail screen is opened or redrawn, not only when an order actually finishes, so the count inflates with repeated viewing. It should rise exactly once, when an order on screen moves to completed. The detail screen also goes stale: the car option area can stay hidden after a status change, and the screen stays globally reachable after it closes.

Right now `setStatus` does the bump: in the branch that sets `detail_status_option` to "评价司机", which is probably the completed, not-yet-rated case, it calls `UserManager.setTotalDelivery(getTotalDelivery(0) + 1)`. `setStatus` is a rendering routine that runs on every display and every refresh, so the side effect repeats. The right place is `refreshOrder`, where the status actually changes. There I increment only when the incoming `status` is 6 and `mOrder.getOrderStatus()` is not already 6, before overwriting it. Duplicate pushes for the same completion, or refreshes for other order ids, then leave the count unchanged. Opening an order that was already completed no longer counts, which seems correct. Whether completions made while this screen is closed get counted elsewhere still needs a look.

While in `setStatus`, I reset `car_option_l` to visible along with the other views at the top, before the switch. Otherwise a case that hides it leaves it hidden after the status moves on. I also clear the static `instance` in `onDestroy`, only if it still points to this activity, so pushes don't reach a dead screen. Tests should check a single increment on the transition to 6, none on repeated 6 or on re-render, and that `instance` becomes null after destroy.